The restart lambda behind the item title in the customer display receipt is out of step with the composables it calls. Its fields and its cast for the composer argument use opaque short type names, not the real Compose types, and the receipt code builds the older restart classes. The goal is for the restart path to use TextStyle and Composer directly, so recomposition of the item title compiles and type-checks cleanly.

StyledTextAction stores a title, a subtitle, a style, a long, a max-lines int, flags and a mode. Its g method switches on mode, and both branches call ReceiptComposables.LabelValueText after unboxing p2 as an Integer, passing flags ORed with 1. Today the style field and constructor parameter are typed I0.K_2, and p1 is cast to O.p_2. LabelValueText is meant to take a TextStyle and a Composer and forward to ItemTitle. The receipt code should build StyledTextAction, with mode 0 or 1, where it now builds ItemTitleRestart. So I retype the style field and constructor parameter as androidx.compose.ui.text.TextStyle and cast p1 to androidx.compose.runtime.Composer. I leave the rest as it is. That includes the ClassCastException when p2 is not an Integer, the OR with 1, and the two identical branches.

The same retyping goes into StatefulAction, where the field becomes Modifier, and into ScaledAction. I could keep the old types and convert them in the forwarders, but matching the real Compose types is simpler. A test should check that a scope update after ItemTitle recomposes with the same title, subtitle, style and the changed flags ORed with 1, and that a non-Integer p2 still throws.